In MainActivity, the ListView that shows the list of users is held in a field named SysTxtOut. The name suggests a system text output console, which this view is not. It is the user list that people tap to start a call, and it is enabled or disabled as calls begin, end or are declined. Anyone reading the call-handling code has to keep translating the name in their head. The field should be named after what it holds, and the app's behaviour should not change at all.

Right now MainActivity declares a ListView field called SysTxtOut. In onCreate it is bound to R.id.listView, given an ArrayAdapter built over usernames with the items_user layout, and given an OnItemClickListener. That listener shows linearCallToUser and then disables the list. Elsewhere the field is only toggled with setEnabled. The handlers for call end, incoming call, call start, rejected call and the cancel, accept and hang-up paths each enable or disable it while showing or hiding linearUserCall or linearCallToUser. Nothing ever uses it as a text output. The comment above the findViewById call even calls it the list of users, so the name and the comment disagree.

The trouble is purely readability. The Russian comments near the toggles talk about the "availability of the call console", and together with a field named SysTxtOut that makes it easy to think the code is switching off a log view rather than the user list. A better name fixes that. I'm going with usersList. It says what the view holds and fits the camelCase style of nearby fields like linearUserCall and linearCallToUser better than the capitalised SysTxtOut does.

I could also rename the layout id R.id.listView or rewrite the comments. I'm leaving both alone. Renaming the id means touching the layout XML and any other reference to it, which makes a local rename bigger for little gain. The comments are not wrong enough to be worth rewording in the same step. I'm also not adding a helper to wrap the repeated setEnabled(true/false) calls. That would be a behaviour-neutral refactor with its own risks, and the goal here is a rename only.

Every reference has to move together, or the class won't compile. That covers the declaration, the findViewById assignment, setOnItemClickListener, setAdapter, and each setEnabled call in the handlers and methods. The field is package-private and not static. Before I commit to the name I still need to search the project for any other class reaching into MainActivity for SysTxtOut, for example from the service. I'm told no other code file changes, so I expect nothing turns up, but I'll check. I'll also look for any reflection or string lookup by field name, though that seems unlikely for an Android view field.

There are no real edge cases because the runtime behaviour stays the same. Each call keeps its argument. The list is disabled when an incoming call is shown, when audio starts and when the user picks someone to call. It is enabled again on call end, rejection, cancel and hang-up. One spot is worth noticing while I'm there: in the accept path the list is set to disabled even though the comment nearby talks about availability. That is existing behaviour, and a rename must not quietly flip it.

There isn't much for a test to pin down beyond "nothing changed". A successful build proves all references were updated. A quick manual check or an instrumentation test should confirm the user list still fills from usernames, a tap opens the outgoing-call panel and greys out the list, and the list becomes clickable again after a call ends or is declined.